The two branches in HuaWeiQueryImpl that turn query results into ExecQueryEntry objects name their local variables mList and mExecQueryEntry. The "m" prefix is normally kept for member fields, so these locals read as if they were fields of the class. That makes the callback code harder to follow and easy to misread when editing. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same JSON goes to the callback, the same log line is written, and errors are handled the same way.

Inside the result handler, each branch does the same thing with the data. It casts dataList to a typed list: ArrayList<HiHealthPointData> when the type is a point type, and ArrayList<HiHealthSetData> when hashMap_set contains the type. It builds an ExecQueryEntry for each item and collects the entries in a list. It then passes resultCode and the Gson serialization of that list to callback.invoke. The set branch also logs the same JSON under the tag "dataList". The only problem is naming. mList and mExecQueryEntry use the member-field prefix even though they are locals declared inside a try block, so a reader could look for fields that do not exist.

I'll rename mList to entries and mExecQueryEntry to entry in both branches. The two branches declare their locals in separate try blocks, so using the same names in each causes no clash and keeps the branches parallel. I'm not touching the setter names, setmContentValues, setmMap, setMEndTime and the rest. Their odd casing is unclear, but they belong to ExecQueryEntry, not to these locals, and Gson names the JSON fields after the class's fields, not its setters. A wider cleanup, such as merging the two loops or switching to enhanced for-loops, is tempting, but it goes beyond a rename and would make it harder to check that behaviour is unchanged.

Semantics must be preserved, and a few details matter. The point branch still builds the content value by concatenating getDoubleValue() with "". The set branch still copies the map. The empty catch blocks still swallow any exception, including a failed cast, without invoking the callback. The set branch still calls Gson twice, once for the log and once for the callback. I'm keeping that duplicate serialization so this stays a pure rename. An empty result list still produces "[]" through the same path.

No other code should need to change, because these are method-local names. It is still worth a quick search to confirm that nothing else in the file refers to an mList of its own in an outer scope. A test should check that for both point and set types, the string passed to the callback is identical before and after the rename, including the field names in the JSON. It should also check that a cast failure still leaves the callback uncalled.